The exam result screen crashes if any question comes back with no correctness value: splitting questions into right and wrong lists throws when getCorrect() is null. It should not crash. Treat a question with an unknown result as wrong and still show it.

In updateQuestionItemList, I loop over openCourseQuestions and build a CourseTestResultItemData for each one, keeping its index i. I then use data.info.getCorrect() directly as the if condition. Since getCorrect() returns a boxed Boolean that can be null, auto-unboxing throws a NullPointerException. The method's own doc comment already says so. A single question missing its result is enough to take down the whole result screen.

The smallest fix is Boolean.TRUE.equals(data.info.getCorrect()). It is true only for an explicit true, so both null and false go to wrongItemDataList. I could instead skip null questions or add a separate "unknown" bucket. But skipping would hide the question, and a new bucket would need adapter support. Listing it as wrong keeps it tappable, and the stored index still opens the answer screen at the right position. I also need to update the doc comment to describe the null behavior. A test should cover a list mixing true, false and null results: there should be no exception, the null item should land in the wrong list, and every item should keep its index.